The carousel layout bindings look up their child views through `R.CoreViewIds` and `R.ViewIds` instead of the standard `R.id`. These lookups should resolve through the usual `R.id` resource IDs, so that view lookup and the missing-view error work the normal way across every carousel binding.

Today the `LayoutCarouselNormalBinding` bind routine sets `id` from `R.CoreViewIds` before each `findChildViewById` call. The carousel views it looks up are flBottom, ivImg, tvTitle and video_player_container. The sibling bindings follow the same pattern: Seven, TopImgBottomTitle, Corner, Corner169, JxxwHome1/2, ShsjHome, SgyHome and Ad. `PriralorLayoutCarouselCornerBinding` uses `R.ViewIds` instead. It is unclear why these nested classes exist. Standard layout IDs live in `R.id`, so these references probably don't match the generated resource class and should point there.

The fix is to replace each qualifier with `R.id`. I'll keep the field names and the lookup order exactly as they are. That order matters, because the first null lookup breaks out of `missingId`, and `id` then names that view in the exception. I also need to update the Priralor comment so it refers to `R.id.ivImg`. Other bindings beyond these still need a search for leftover `CoreViewIds` or `ViewIds` references. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing ID.